The `ServerResponse` wrapper's status parameter is being renamed from `code` to `serverCode`. Every Retrofit callback that builds a `ServerResponse` still passes its status as `code =`, so the callbacks no longer line up with the wrapper. That includes the intermedio user-password change, email verification code, cipher data, password recovery, get user by id and login.

All of these callbacks should use `serverCode` wherever they set HTTP_OK or HTTP_INTERNAL_SERVER_ERROR. Their data payloads and branching must stay exactly as they are.

The password-change callback resumes its continuation with a `ServerResponse` in every branch, passing the status by the named argument `code`. One branch covers the listed header codes ("0", "01IDCE009", "01IDCE018", "01IDCE019", "01AFVE009"), which give HTTP_OK with the header code as data. Unlisted header codes also pass the header code through, but with HTTP_INTERNAL_SERVER_ERROR. A missing body, a non-successful response and `onFailure` all give empty data with HTTP_INTERNAL_SERVER_ERROR. Once the wrapper's parameter is `serverCode`, every one of those `code =` arguments fails to compile.

I rename the argument at each call site and leave the values alone. I don't add a `code` alias to the wrapper, because that would leave two names for one concept. The same edit goes into the other callbacks: email verification, cipher data, password recovery, get user by id and login. In the cipher data callback I also point the `CipherDataResponse` import at its new package. I still need to check the callers that read the field, and any test fakes, since they probably reference `.code` and need the new name too. A test should pin down, for each branch of this callback, the data and `serverCode` it produces. In particular, an unlisted header code should still come back as its own data with an internal-server-error status.